In the filter dialog, tapping a category in the category grid sometimes marks the wrong category as selected. This seems to happen when the grid doesn't list every category, or lists them in a different order. The selection should update the category the user actually tapped, and clear the others the grid shows, so the applied filter matches what is highlighted.

The click handler loops over the grid's children. It highlights the tapped child and greys out the rest. While doing that it writes the selected flag straight into filterData.getCategoryFilters(), using the adapter position for the tapped item and the child index i for the others. That only works if the grid's items line up one-to-one with the category filter list. A posList mapping already exists, probably built when the adapter was populated, from grid position to the index in the category list. When the grid is a subset or is reordered, position and i point at unrelated entries, so the wrong category gets set to 1 or 0.

The fix is to translate both indexes through posList before touching getCategoryFilters(). I keep the view styling as it is. One thing still needs a look: parent.getChildAt(i) only covers visible children, so i matching adapter order assumes the grid isn't scrolled or recycling views. I should also check that posList is filled before any click can arrive. A test should set up categories where the grid order differs from the list order, tap one, and check that exactly that category ends up selected.